In a city with no community hosts, such as Shanghai, the server returns an empty district list for the 社区主播 screen. The screen does show the "该城市暂无社区主播" toast. But as things stand it also tries to select and load the first district as soon as the titles arrive, and a pull to refresh tries to reload the selected district. Both index into an empty list and throw. The screen should stay open and quiet: a pull should simply end the refresh spinner and change nothing. A test should cover this case.

Right now the title callback clears titleList, fills it from anchorTitleTotleBean.getDistrict(), marks element 0 as selected and calls loadVideoList with its code. The comment there already admits this throws when the server sends no districts. onRefresh has the same weakness. It releases all players, resets page to 1, clears videoList and then calls titleList.get(selectedTitleIndex), which fails on an empty list. I also want the refresh path to call anchorAdapter.notifyDataSetChanged() after clearing videoList, so the adapter never holds rows that are gone.

The fix is to guard both places. After loading titles, if the list is empty, I notify titleAdapter so the bar reflects the empty state and return before selecting anything. In onRefresh, an empty titleList means there is nothing to refresh, so I call setRefreshing(false) and return. That way the spinner doesn't hang, and no video is released or list cleared for nothing. I'd rather guard than clamp selectedTitleIndex or default to some district code, because with no district there is no sensible request to make. The empty-list toast is presumably produced elsewhere and can stay as it is. While I'm in this code I'm also doing some related fixes. The title callback will set currentDistrict when the first district is auto-selected. A failed load-more will step page back down when it is above 1, so a retry asks for the same page. The image-loading failed and cancelled callbacks will call hideLoading() before dismissing consultDialog.

The test saves 上海 as the city, opens MainActivity, taps "社区主播" and grabs the next screen. It waits for the toast text, which proves the empty-title path ran, then calls onRefresh directly. It should pin down that the SwipeRefreshLayout with id anchor_swiprefresh is not refreshing and that the activity is not finishing. Together those show the pull did nothing and nothing crashed.